The network host tests don't check what a user sees. They pick add-menu entries by numeric id, never by the names on screen. They don't check that the host form labels its fields, or that each protocol shows only its own options. Nothing checks that a deleted remote file leaves the folder list, or that the device picker's list sits in view. An SMB host with a folder should open at that folder, and one without a folder should list its shares. SMB tests also leave samba helper processes running. Cover all of this as a user would meet it.

Right now `addHost`, `cloudJobs` and the Google sign-in test all press `btnMainDevice_Add` and then call `pick` with a bare id such as 42 or 43. That proves the id is handled. It doesn't prove the popup shows an item called "SMB" that carries that id. A renamed or reordered menu would pass unnoticed. I'll route every add through one helper that takes the id, looks up the expected title in a fixed table of the eight names ("FTP" through "OneDrive for Business", indexed from id 40), and finds the shown item by that title. It asserts the item exists and that its id matches, and only then picks it. Matching by title, not by position, keeps the test about what the user reads.

Next come checks on the host dialog itself, which nothing covers today. After adding through the FTP item, each text field needs a non-empty hint and must be shown: name, host, port, initial path, user and password. The buttons must read "Cancel" and "OK", and the passive-mode checkbox must be visible. For SMB, the passive and anonymous checkboxes must both be hidden. I'll cancel each form so the following `addHost(41, ...)` starts clean.

For the device picker, the test currently measures and lays out the RecyclerView by hand before tapping a host. That hides the case where the list sits off screen in the real dialog. Before forcing the layout, I'll read its window location and require it to start in the top half of the decor view. That's a loose bound, but it catches a list pushed below the fold.

After a remote delete, the test only checks that `gone.txt` is gone from the host's disk, not that the folder list drops it. The SFTP provider calls `removeCachedList` after `rm`. It probably needs to record the path with `addHistory` instead, the way FtpCache does, so the listing treats the file as deleted. That change goes into SftpProvider's single-file, child-file and destination-file deletes. In the test, I'll idle up to five times while `gone.txt` is still listed, then assert it's absent.

SMB needs two things. First, a test that adds a host from the menu and fills the initial path with "share". Opening it should list `remote.txt`. Then I clear the devices, add a host with no path, open it, and expect the share name "share" to be listed. Second, cleanup. `server.destroy()` only kills smbd. Samba-dcerpcd and the rpcd workers outlive it and could hold ports across tests. I'll remember each server's run folder in a map when it starts. When stopping, I'll collect the server's descendants plus any process named in the `.pid` files of the run folder's pid directory, skipping content that isn't numeric. Then I destroy the server and all of them and wait up to ten seconds. Reading pid files as well as descendants matters because daemons may detach from smbd's process tree.

What the tests pin down: menu titles map to the intended ids; the form is labeled and varies by protocol; the picker list is visible; deletes update the list; SMB opens at the folder or lists shares. The cloud and cancelled-sign-in paths keep their existing assertions and only gain the title check.